When the watch answers the firmware Bt info request (command 0x25), the value given to the Bt info callback is wrong. The payload is hex text, so 0x0A should arrive as 10. Digits a–f make it crash instead. Callers need the real numeric value.

In the 0x25 branch of the parse switch, the payload is taken as `result.substring(26, result.length())`. That substring is passed to `Integer.parseInt` with no radix, both for the log line and for `DeviceBtInfoCallbackUtils.setDeviceBtInfoCallback`. The other payload handling in this parser probably treats `result` as a hex string; the device-info case, for example, reports "071eff". If so, a byte 0x0A arrives as "0a", and a decimal parse throws NumberFormatException. A payload with only decimal digits, such as "10", would quietly come out as ten instead of sixteen. The fix is to parse with radix 16 in both places so the log and the callback agree.

A multi-byte payload would still be read as one big-endian hex number. That is probably intended, but it is worth checking against the protocol. The test should send a 0x25 frame with payload 0x0A, check that the callback gets 10, and reset that callback in teardown.